Coupon cards in the coupon list show the wrong date. The "use end time" label, and the countdown shown when a coupon is close to expiring, are driven by the coupon's start of the use period instead of its end. Users can then misjudge how long a coupon stays valid. Cards should show and count down to the real expiry.

Right now CouponItemView decides whether to show a countdown by calling DateRangeUtils.isWithinDays on coupon.useStartDateTime with a one-day window. It sets endTime from that same field, and in the non-countdown branch it formats useStartDateTime into the coupon_list_item_use_end_time string. The comment even says this is deliberate. The cause sits upstream: CollectCouponSubscriber writes UsingEndDateTime into useStartDateTime and UsingStartDateTime into useEndDateTime. The views read the "start" field to get what is really the end. CouponDetailView does the reverse and compares useEndDateTime against now to decide whether the coupon can't be used yet.

Swapping only the view reads would break the collect path. So I fix the subscriber's mapping, and then every reader goes to the field that matches its meaning. In this view that is the range check, endTime and the formatted date, all moving to useEndDateTime, with the comment updated. CouponExchangedCard and CouponCollectedCard get the same treatment, and CouponDetailView's "not yet usable" check moves to useStartDateTime. That check still reads the field without a null check, so that needs a look. Other readers of either field probably need checking too. A test should pin the end-date label on the My Coupons list to the expiry date from the data, for example "Use within 2099/12/31" shown next to its coupon.